The app-start harness launches an activity under Robolectric, prints its view tree and saves a picture. Beyond that it can show only a first screen with no network and no location. Screens that need the device's position, a server answer, or a user to type a value and tap a row (such as the "near me" flow) therefore come out empty or stuck on an error. I want the harness to run with the local server up. It should let me place the device at a given latitude and longitude and act as a user through a short sequence of inputs, following any screen that opens. It should then print and picture whatever screen results.

Right now AppStart.start resolves the activity, either the launcher one or the one named by -Dactivity. It builds that activity with Robolectric, idles the main looper once, then prints the application and screen names, dumps the view tree and writes target/screen.png. Nothing starts the local server, so any Volley request an activity makes has nothing to answer it. The LocationManager has no provider enabled and no fix. A single idle also cannot wait for answers that come back on Volley's own threads. The result is that screens like NearMeSearchActivity show the "enable location" message or stay on "searching" forever.

The server first. I'll wrap the work in LocalServer.start() and LocalServer.stop() in a finally block, so the server comes down even if an activity throws. The body moves into a private run() method so the try/finally stays short. This matches how NearMeTest starts the server in its setUp.

For the location, I take -Dlocation=lat,lng. When it is given, I do what the test does: get the LocationManager from the application, enable the GPS provider through the shadow, and simulate a Location with the parsed coordinates. LocationTracker reads getLastKnownLocation from GPS first and then network, so the simulated fix should be what the activity sees. An empty property means no provider is set up, and the screen still shows its "enable location" state. That matches today's behaviour. I parse by splitting on the comma. A malformed value will throw, which is fine for a developer tool.

Acting as a user needs a small step language. I'll use -Dsteps as a comma-separated list, with each step split on ":" into at most three parts. "text:ID:VALUE" sets text on a TextView (EditText is a TextView). "click:ID" calls performClick. Anything else is treated as "row:ID:POSITION" and goes through TestUtil.tapRow, which lays out the RecyclerView and sends real touch events. That matters because item click listeners in the adapters probably hang off touch handling and not off performClick. Ids are looked up by name through getIdentifier, so callers write et_radius, not numbers. The limit of three parts means a text value may contain colons. A value with a comma would break the list, which I accept. An unknown id gives a null view and a NullPointerException. That is also acceptable here.

After each step, if the activity started another one, I read it with getNextStartedActivity, build that class with the same intent and make it current. That is how the type list leads into the search results. The unchecked cast of cls, reassigned in the loop, needs a suppression on the method.

Waiting is the subtle part. A single idle doesn't let background responses land. TestUtil.waitFor needs a condition, but the harness doesn't know what to wait for. So a settle() helper idles the main looper and sleeps 50 ms, 40 times, giving about two seconds for the local server's answers. I call it after the first setup, after each step, and after opening a followed screen. It is a fixed cost, not a condition, which is good enough for a manual tool.

This class isn't part of the test run, so the real checks live in NearMeTest. It should pin down that picking Hospital with a 1000 m radius near Notre-Dame lists exactly "Hotel Dieu". It should also pin down that a radius of 300 or an empty radius opens nothing and shows the matching toast. For the harness itself, a manual run with -Dactivity pointing at the type screen, a location, and steps typing et_radius and tapping a row of recycler_view should end on the search screen with results in the picture.